Beat parsing still relies on the old file-name helper that the rest of the editor is moving away from. Failures while parsing beat data are logged only as warnings and are easy to miss. Beat parsing should use the same shared file-name splitting the editor now uses, and report parse failures as errors.

Right now BeatParser builds its cache key by splitting file.name with FileNameUtils.splitFileName. It then joins split[0], the file's lastModified and split[1] with underscores and passes that to getCachePath. The beat view model is already moving its imports to the app.common helpers, including FileUtil2, so I want BeatParser on that same helper and the old files.FileNameUtils import gone. The risk is the cache key. If FileUtil2.splitFileName treats names with several dots, or no extension, differently from the old helper, existing cached beat files stop matching and get fetched again. I need to check that the two behave the same. I also need to make sure FileUtil2 resolves in this file's package or imports.

The parse path catches every Exception and returns whatever result holds. Today that failure goes to Logger.warning, which hides real breakage. Logger.error matches how the view model reports its own failures. A test should pin the cache path produced for a fixed file name and timestamp, including a name with several dots and one with no extension.